ApiClient exposes several alias methods and oddly named fields that all point at the same behaviour. For example, sign-up calls fetchAndStoreSession, which only forwards to authenticate. This makes the API confusing to read and maintain. The aliases should go, and callers such as the sign-up flow should call authenticate directly, with no change in behaviour.

SignUpCoroutine builds a JSON body from email, username, display name and password. For the creator role and for the fan role, it passes that body, together with AppHelpers.authEndpoint for the role, to ApiClient.fetchAndStoreSession. That method is a one-line alias of authenticate. authenticate POSTs the body, parses the session for the role, and saves it to the session store if one comes back. login is an alias of the same kind, and loadProfileStats and loadRequest are one-line aliases of getProfileStats. The static request helper and fields named owner, aux and state also exist only as confusing second names. I am removing the aliases and renaming the fields to sessionStore, preferences and deviceId, so fetchAndStoreSession will no longer exist.

Sign-up therefore has to call authenticate with the same endpoint, role and body. Keeping the alias as deprecated is a possible alternative, but it would leave the duplication in place. Both role branches need updating, and the class comment that names the method should change too. Every other caller of the removed names still needs a look. A test should confirm that sign-up for each role still hits the sign-up endpoint for that role, sends the same fields, and stores the returned session.